Some tests step the main looper by hand, one task at a time, until a condition holds. Each test writes its own loop with its own cap and its own sleep. The tests should share one helper for this, so they stay consistent and easy to read.

HomeAndOrdersTest waits for the add dialog to close. It loops on the condition against a 10-second wall-clock deadline. On each pass it sleeps 5 ms if the main looper is idle, and otherwise runs exactly one task. MoneyTest waits for the "短信发送成功" toast in a different way: it makes up to 500 passes, calls runOneTask each time whether the looper is idle or not, and sleeps 10 ms per pass. Both loops need the same property. They must stop as soon as the condition holds, so that the next task (the reload, or the first countdown tick) has not run yet. idleFor and a plain idle would run past that point, which is why a step-by-step loop is needed.

I'll put a static stepUntil(Callable<Boolean>) in JobSupport. It uses the HomeAndOrdersTest form: the 10 s deadline and the idle check before runOneTask. Those tests can then drop their own Looper imports, and MoneyTest its shadowOf import too. The helper returns quietly when the deadline passes, so each caller's following assertion still has to catch a timeout. The tests themselves should still show that the next task has not run when the condition first holds, for example that the button is still enabled.